The mediation core's request type is named `AdRequest2`. The name doesn't say what the type is, and it reads like a temporary second version. We want it to have a descriptive name everywhere it is referenced, covering the load callbacks, adapters and screen ads. This is a rename only, with no change in behaviour.

Right now, `ScreenAd` imports `com.velvovik.mediation.core.AdRequest2` and its final `onAdLoaded` takes that type as its request parameter. The same type appears in the `LoadCallback` interface (`setLoadedAd`, `onAdLoaded`, `onLoadFailed`), in `BaseAdapter` and the AppLovin adapters, in `BaseBidRequest`, in `BaseAdContent`, and in the Google `AdapterListener`. The "2" suffix says nothing about what the type represents. I'm renaming it to `MediationAdRequest`. I'm not adding a typealias or keeping the old name next to the new one, because the call sites are all internal and a clean rename avoids leaving two names for one type.

In `ScreenAd`, only the import and the `onAdLoaded` signature change. The logic that parks a freshly loaded ad while this ad is the `shownAd` stays exactly as it is. Because `ScreenAd` overrides a `LoadCallback` member, its signature has to match the interface, so every implementer and every override has to be updated together.

Sibling types like `BannerAdRequest2` and `AdListener2` also carry a "2" suffix. Whether to rename those is a separate decision, and it probably needs a look.

No new tests are needed. A full build of all modules, including the adapters, should confirm that no stale reference to `AdRequest2` remains and that the existing tests still pass.